The water and xiguan check-in progress values in DakaUtil are exposed as read-only properties, yet each read looks up storage under today's date and can differ from one read to the next. Callers should read progress through explicit calls, so reads visibly happen at call time.

Right now waterCheckInProgress and xiguanCheckInProgress are vals with custom getters. Each read calls getCurrentDate() and decodes an Int from mmkv under a date-suffixed key, such as "xiguan_$currentDate" with a default of 0. So the value silently resets to 0 when the day changes. Property syntax hides that: it looks like cached state, when it is really a storage lookup tied to the clock. I'll turn both into plain functions with the same bodies. On the JVM the accessor name and signature stay getWaterCheckInProgress() and getXiguanCheckInProgress(), so Java callers are unaffected. Kotlin call sites that use property syntax will stop compiling, though, and I still need to go through them and change them to call syntax.

Behaviour must not change. The key format, the 0 default and the never-pruned entries from earlier days all stay as they are. A test should pin down three things: progress is 0 for a fresh day, it reflects a stored count for today, and it goes back to 0 once the date moves on. That date rollover probably depends on the default time zone, which a test can set and restore.